Preference files and similar Android settings are opened with bare numeric literals such as a mode of 0, so readers have to know what that number means. The code should say plainly that the "preferences" file is opened in private mode. Its behaviour must stay exactly the same.

In WeaverPhotoBoxApplication's onCreate path, sp is assigned from getSharedPreferences("preferences", 0). The 0 is the value of Context.MODE_PRIVATE, but it appears only as a magic number. Writing the named constant keeps the file name and the mode the same, so the stored data and who can read it stay as they are. The only other change this file needs is an import of android.content.Context. I could have called MODE_PRIVATE unqualified, because Application is a Context. Qualifying it through Context matches how the sibling code refers to it and reads more clearly.

The same literal also sits in MainActivity's fallback for the case where application.getSp() returns null. That copy and the comment on it need the same treatment. The raw 0 passed to setBackgroundColor in PullToRefreshListView is a related cleanup and becomes Color.TRANSPARENT. No test needs to change. A quick check that preferences saved before the change still load afterwards is enough to confirm that nothing has shifted.